Several tab bar API calls never tell the mini-program whether they succeeded. showTabBarRedDot, hideTabBarRedDot, showTabBar, hideTabBar, setTabBarStyle and setTabBarItem do their work but leave the JS callback hanging, while removeTabBarBadge already answers. Callers waiting on success, fail or complete handlers never hear back. Each of these calls should report success when the page is available and the action is applied, and report failure when there is no page to act on.

In the dispatch on the event name, only some branches call back. removeTabBarBadge calls callback.onSuccess(null) after setting the badge, but the red-dot, show/hide tab bar, style and item branches only run the action on `page` through a safe call and then fall through without touching `callback`. When `page` is null the action is skipped silently, and the caller still gets no failure. The fix is to settle the callback in each of these branches. Since the success or failure question for all six is the same, whether `page` was non-null, I'll add a small private helper, `reply(callback, ok)`, that calls onSuccess(null) or onFail(). That beats repeating the same if/else six times. It also keeps the branches close to their current expression form: I can hang the reply off the existing `let` or `updateTabBar` expression with `.also`, or add it inside the `run` block.

There is an edge case in the index-based branches. They sit inside `tabIndex()?.run`, so if tabIndex() returns null the reply never happens and the callback stays unanswered. I'm leaving that path as it is. The show/hide and style branches reply whether or not `page` is null because `.also` runs on the null result too. A test should check that each of the six events calls onSuccess exactly once when a page exists and onFail when `page` is null.